The test host that stands in for Android under Robolectric follows the activities the app starts and brings back the one below when the shown one finishes. It never delivers results, though. When an activity uses startActivityForResult and the started one calls setResult and finishes, the caller gets no onActivityResult call. Flows that depend on that return trip cannot be tested end to end. One such flow is the high-risk P2P payment that goes through an out-of-band verification screen and comes back to Pay people as sent or on hold. The host should deliver results the way Android does, including when FLAG_ACTIVITY_FORWARD_RESULT passes them along a chain.

When an intent comes in, AppHost pauses the current controller, builds and sets up the new activity, then stops the previous one. When the shown activity finishes, it destroys finishing activities and pops `below` until it reaches one that is not finishing, then restarts and resumes that one. Nothing records whether the new activity was started for a result, so the request code is lost and onActivityResult never runs. The P2P verification screen probably reports approval or denial through setResult, and the new tests wait for Pay people to show "Money sent" or the hold layout.

To know whether the caller asked for a result, I drain `shadowOf(previous.get()).getNextStartedActivityForResult()` and keep the entry whose requestCode is at least 0 and whose intent filterEquals the one being started. A negative code is how plain startActivity goes through, so those entries are skipped. If none matches and the intent carries FLAG_ACTIVITY_FORWARD_RESULT, the new activity inherits whatever target the previous one had, and the previous one drops it. I store the target and code per activity in a `resultTo` map. When an activity finishes, I look up its entry. I deliver only if the recorded target is the controller that ends up current once the finishing ones are unwound. Then I call `callOnActivityResult` on its shadow with the code and `getResultCode`/`getResultIntent` from the finished activity's shadow. Delivery happens before `restart().resume()`, which comes earlier than Android's order, where onActivityResult runs after onStart and just before onResume. If the target itself finished, nothing is delivered, and that seems right. Draining the shadow's queue also keeps stale entries from matching later starts.

Entries for activities that finish some other way, such as finishing while starting another, may linger in the map. They are harmless but worth watching. The tests should pin down both outcomes of the verification: a call that approves returns to Pay people with the sent confirmation, and a denied text lands on the hold page with no "Money sent". Both depend on the result reaching the P2P activity.